The league code refers to its team type as Team2. That name says nothing and reads like a leftover duplicate, so the schedule, standings, league, round-robin generation and tests are hard to follow. Give the team type a descriptive league-specific name everywhere it is used, with no change in behaviour.

RoundRobin.generate pulls the team list from schedule.teams. It pairs order[match] with order[order.length - 1 - match] and alternates home and away by the parity of leg + round. Every team local there is typed with Team2. Schedule, Standings, League, StandingsComparator and both league test classes use the same type. The numeric suffix hides what the class is for, so I want it called LeagueTeam.

This is a pure rename. Fixture construction, the home/away alternation and the assertion block are left alone. Schedule's teams field and constructor, the Standings players list, ORDER and positionOf, and League's observers, userTeams, applyResult and getOpponent all have to switch together, or RoundRobin stops compiling against schedule.teams. Fixture's homeTeam and awayTeam fields, Registry users and the dbtable loader probably need the same update, and I still need to check them. I considered a subclass or alias, but that would leave two names for one type. No new test is needed. The existing league tests, such as the standings sort order and the saved-result checks, should pass unchanged once they use the new name.